When the recovery dialog is open and the user leaves the screen, so the activity is destroyed, that dialog is stuck to the dead screen. Later, when another screen asks the recovery schedule to show its dialog, nothing appears. The schedule still believes its old dialog is showing, so it returns true without building a new one. As a result the user never sees the recovery prompt again. The next screen that asks should get a fresh, visible dialog that the user can confirm.

In RecoverySchedule.showDialog, once the flag is set, the method checks whether the cached dialog field is non-null and isShowing(). If so, it returns true without showing anything or calling onShowing. That guard is meant to stop stacking duplicates. It goes wrong when the dialog's activity has been destroyed while the dialog was up. The dialog's window is gone, but isShowing() can still report true. So every later call from a new screen hits the guard and the user sees nothing.

I want to check the screen the dialog belongs to before that guard runs. The dialog's context is a wrapper, probably a ContextThemeWrapper, so I unwrap it once with getBaseContext(). If that base is an Activity and isDestroyed() is true, I drop the cached dialog, and the normal path builds one for the current screen. I prefer this to reacting to isShowing() alone, because a live dialog on a live screen must still suppress duplicates. I also prefer it to dismissing from lifecycle callbacks, since the schedule has no hook into the activity lifecycle. The unwrap assumes the context is a ContextWrapper. That holds for dialogs built on an Activity, but it is worth keeping in mind. If the base is not an Activity, behaviour stays as before. I don't dismiss the stale dialog, because its window is already torn down.

The test builds one activity, sets the medalRecoveryDialog preference, shows the dialog, and then destroys the activity and idles the main looper. It then builds a second activity and calls showDialog again. It should assert that the call returns true, that the latest dialog is a different object from the old one, and that the new dialog is showing. Clicking its positive button cleans up afterwards.